The profile test only checks that tapping the avatar opens the album picker. Nothing covers what happens afterwards: cropping the picture, uploading it, showing the new avatar and saving the profile. The test should drive the whole flow with a real, decodable picture so that breaks in it get caught.

Today the avatar test in ProfileTest stops once the ACTION_PICK intent for the album goes out. To carry on, the test has to feed bytes through the content resolver at two points: the picked album image, and the file the cropper writes to the screen's EXTRA_OUTPUT address. Glide has to decode those bytes before the avatar view ends up with a GlideDrawable, so dummy or empty bytes probably won't do. The helper class TestViews already holds shared test helpers, so I'll add a small one there that writes a 4×4 RGB BufferedImage as PNG through ImageIO. It turns ImageIO's IOException into an AssertionError, since writing to an in-memory stream should never fail.

The extended test uses that picture for both the album answer and the crop output. Before tapping the avatar it answers the upload-token request, and after the crop it waits for the stored avatar address and for the drawable. Last, it checks that saving finishes the screen and that the update request carries the nickname.